When several Robolectric tests run in one sandbox, a FileProvider URI in a later test can resolve against the file folders set up by an earlier test. Lookups then fail or point at the wrong place. Each test's provider setup should act like a fresh process, so that file URIs resolve against that test's own folders and tests stay independent.

The installProviders helper in CommotionHost gets the application from RuntimeEnvironment. It reads the providers declared in the package info and builds each one through Robolectric.buildContentProvider. In a real app, FileProvider keeps a static cache of path strategies keyed by authority, built once per process. Robolectric reuses the sandbox's classloader across tests, so that static map survives from one test to the next. Each test probably gives the app different files and cache directories, so a cached strategy still holds the previous test's roots. The provider then returns URIs, or resolves files, under stale folders.

FileProvider has no public reset, and the cache is a private static field named sCache. I clear it by reflection before the providers are installed, which matches the empty state a new process starts with. Clearing it after installation could wipe entries the fresh providers have just built, so before is the right point. The cast to Map uses wildcards, so it is not unchecked, because only clear is called. If a future androidx release renames the field, getDeclaredField throws loudly, which is better than silently leaking state. A good test uses a FileProvider URI in two tests in a row and checks that the second resolves under its own folders.